The standby credit application screens, including the government income redirect flow, are hard to read and maintain. Navigation, progress and result-button calls go through members with meaningless names: a navigator method called `write`, another called `IconCompatParcelizer`, button fields called `MediaBrowserCompat$MediaItem` and `RemoteActionCompatParcelizer`, and a progress call `v_()`. No one can tell what a call does without opening its implementation, and a misread can easily send a user to the wrong page or hide a button. Rename these calls and fields so their purpose is clear at the call site. Navigation, buttons and progress handling must behave exactly as they do today.

In this activity the result and error paths of the government income redirect drive everything through `AccountDetailNavigator` and `CustomOkButton`, and none of the member names describe what they do. `serviceLauncher.write(route, output, flag)` opens the mkd1, iby1, step-1, credit utilization entry and tracking search pages. `IconCompatParcelizer(route, null, okOutput)` shows the non-accept result and gov-redirect OK pages. `read(...)` is used for two unrelated jobs: opening a transaction confirm by queue id, and opening the document list with recycler arguments. On the buttons, `write` is the visibility flag, `MediaBrowserCompat$MediaItem` is the caption, `RemoteActionCompatParcelizer` is the click handler and `IconCompatParcelizer` is the button type. The error callback calls `v_()` to drop the progress dialog.

The root problem is naming, not logic. Because `read` is overloaded for two unrelated intents, I want to give each intent its own name: `openTransactionConfirm` for the queue-id case and `launchTransactionEntry` for the route-with-arguments case. The `write` variants become `launchServiceOrNavigate`. The three-argument `IconCompatParcelizer` becomes `navigateToPage`, which takes the request code explicitly from `NavigationTarget.findRequestCode(route)` with the same route string. I prefer passing the code at the call site over keeping a hidden three-argument lookup, because the caller can then see which request code a page opens with. I still need to confirm that the old overload resolved the code the same way, so that result handling in `onActivityResult` does not shift. The button fields become `visible`, `title`, `clickListener` and `buttonType`, and `v_()` becomes `dismissProgressDialog()`. A lighter option would be to add explanatory comments around the old names. The existing comments already show why that falls short: they talk about "write set to false" and handing control to `v_()`, which explains nothing.

The edge cases are about keeping behaviour byte-for-byte the same. The tracking search launch passes a null bean with the flag `true`. The other launches pass `false`. Both must keep their arguments. The `(BaseOutputBean) null` casts stay, because overload resolution on `navigateToPage` may still need them. The sub-menu dashboard button keeps its flag at `false` and gets its behaviour from `CustomOkButtonTypeGoSubMenu`. That only works if `visible` maps to exactly the field that `write` was. The utilization and tracking buttons keep `true`. The anonymous callbacks capture `serviceLauncher` and `activity` as before, so no lifetime changes.

This is not a one-file rename. `AccountDetailNavigator`, `CustomOkButton` and the base activity that owns the progress dialog have to change with it. So does every caller: the document-confirm and confirm activities in the same package, `KmhApplicationGovRedirectActivity` (its video stream launch and utilization button), and probably more across the project. That code also uses `ad_()` for showing progress, which becomes `showProgressDialog()`. Each file that now calls `navigateToPage` with a request code needs the `core.NavigationTarget` import. A project-wide search for the old member names is the only reliable way to be sure nothing is left on the old API.

Some comments in this file still mention `v_()` and "write" by name. They need a look so they match the new names rather than describing members that no longer exist.

A test should pin down, for each outcome branch (flagGovProcess, canceled, flagAfterGovProcess, showOkPage, and the mkd/iby/step-1 choice), that the same route is launched with the same bean and flag. It should also check that the request code passed for the non-accept result and gov-redirect OK pages equals the one used before. For the buttons, it should check captions, visibility (`true` for the action buttons, `false` for the sub-menu button), the sub-menu type, and that a click still reaches the utilization or search flow. Finally, an error from the result request must still dismiss the progress dialog.